When files are deleted in the vault's file browser, the gallery does not drop its media rows for them. This applies both to files deleted directly and to files inside a deleted folder, so the gallery keeps showing entries whose files no longer exist. Deleting from the browser should remove the matching gallery rows, including every row under a deleted folder. The browser should still report how many items were deleted, and it should finish the operation with its loading state cleared.

Today the browser's `delete(files)` runs inside `volumeJob`. It deletes each entry on its own with `deleteFile` or `deleteDirectory`, counts the ones that return 0, clears selection mode, and emits `ItemsDeletedEvent(count)` when that count is above 0. It never touches the media database, so the gallery's rows for those paths remain. The shared `deleteSelectedFiles` flow already knows how to drop rows by path and by directory, but only through members the browser has not yet provided.

Rather than extend `delete` with its own database code, I plan to drop it and have the browser satisfy the shared delete flow. That means exposing `_state`, `vaultEngine`, `appSettings`, `removeStaleEntries` and `reloadEntries`, and adding a `mediaFileDao` field for `deleteByPath`. `deleteByDirectoryPath` can scan `getMediaFiles(containerId)` and delete each row whose `relativePath` starts with the folder path plus "/". The trailing slash matters, because without it "/Docs/New" would also match "/Docs/NewOther". The flow sets and clears a deleting flag and ends with a notice. To map those names onto `isLoading` and `errorEvent`, `BrowserUiState` needs a named `copy(isDeleting, deletedNotice)`.

The test should add an image inside the subfolder and insert rows for it, for c.txt and for b.txt. It then deletes everything except b.txt through `deleteSelectedFiles`. Because that work posts to the main thread, the test has to idle the main looper in a loop until `ItemsDeletedEvent` appears. It should then check three things: `ItemsDeletedEvent(2)` and `isLoading` false, the listing holding only b.txt, and the container's rows being exactly "/Docs/b.txt". That proves both the direct-path and the folder-prefix removal.